If a lesson download or install finishes while the lesson screen is paused, coming back to the screen still shows the in-progress state: the progress layout and cancel button stay visible. The user cannot start or uninstall the lesson until something else refreshes the view. On return, the screen should show the real install state right away.

In Screen4Lesson, onPause unregisters the broadcast receiver and onResume registers it again, so any broadcast sent while the screen is paused never arrives. The comment says a delayed refresh in onResume covers that gap. That refresh is only a progress refresh run after a delay, and it probably does not flip the buttons once the install is done. So the screen keeps showing progress and cancel instead of start and uninstall. I want onResume to call updateInstallState directly, right after registering the receiver, so the screen shows the state as it is at that moment. I will reword the onPause comment to match.

progressLayout is null until the details page has run initScreen. onResume can run before that, so I guard the call on progressLayout being non-null. A test should start a download, pause the screen, let the download finish on another thread, and then resume. After resume, start and uninstall should be visible, and cancel and the progress layout should be hidden.